ProgressSyncCallback keeps its UI references (the auth fragment, progress bar, bottom sheet and root view) as plain Object fields. Every method has to cast them back before use, and the fragment is stored under the misleading name "activity". A wrong assignment is not caught at compile time and only fails when a cast runs. The class comment even explains the casting convention. The callback should expose these references with their real types and an accurate name, so its uses are checked by the compiler and the code reads plainly. Behaviour must not change.

Right now the class declares four public final Object fields: activity, progressBar, bottomSheet and rootView. The UI constructor fills them with an AuthFragment, a ProgressBar, a BottomSheetDialog and a View. The no-argument constructor sets all four to null. onError casts progressBar to ProgressBar to hide it and casts rootView to View to show the snackbar. onSuccess casts activity to AuthFragment and casts progressBar and bottomSheet to their types. The casts only make sense because each constructor stores known types. They are noise, and they defer type errors until the code runs.

I am giving each field the exact type its UI constructor already takes and renaming activity to fragment, since it holds an AuthFragment and not an activity. With that done, every cast can go, and the sentence in the class comment about casting no longer applies, so I am dropping it. I am keeping the fields public and final, and the null assignments in the no-argument constructor still compile with the concrete types. A wider shared type such as View for every field would not save the casts on the fragment and the dialog, so the exact types are the right choice.

Since the fields are public, the rename may break outside access to activity, so I still need to search the project for references to it and to the Object-typed fields. Behaviour stays the same. The no-argument instance still has null UI fields, so onError and onSuccess must not be called on it; that was already true. A test should check that onSuccess hides the progress bar, dismisses the sheet and calls hideLoader even when hostActivity is null.